The gold-member check in the chapter payment tests does not test what a real gold member experiences. It sets the app's stored gold-member flag by hand, so it never shows that the app learns the membership from the server's user info. It also only checks that a paid chapter plays without a prompt. Nothing checks what the member sees: the album page should offer no whole-book buy bar, and the player's catalogue should mark a paid chapter as downloadable, not as an audition. I want the gold-member experience covered from the account's side through to what is on screen.

Today `wholeBookAlbumPlaysAnAuditionAndGoldMemberPaysSilently` tests two things. First, a guest plays locked chapter 2 of album 105, which is sold whole, and gets the preview audition. Then the same test credits the account as gold through `LocalServer.credit` and writes `isGoldMember` into `PreferenceUtil` itself. Only then does it play chapter 4 of album 101 and check that it is not an audition. `setUp` also writes the flag as false before `freshGuest()`. So the test and the setup own the flag, not the app. If the app stopped reading membership from the user info, the test would still pass. The name also hides that these are two separate scenarios.

I want to split it. The audition half stays as `wholeBookAlbumPlaysAnAudition`, ending at the check that nothing started. The gold-member half becomes its own test. It still credits the account on the local server, but then calls `AccountBusiness.loginBy12006(app)` so the app fetches user info the normal way. The test waits until the preference turns true on its own. That wait is the real check that membership comes from the 12006 response. I'm not adding a parallel flag or calling the preference setter directly, because that is the shortcut I'm removing.

After that, the new test checks what the member sees. It builds `AlbumDetailActivity` for BOOK_ID 105 and waits until the chapter title "第2集 小熊的森林" appears, since the list loads asynchronously. Only then does it assert that `ll_whole_buy` is not shown. Checking earlier could pass just because nothing had loaded yet. Next it opens `DetailActivity` for that album with BOOK_INDEX 1 and taps `iv_catalog`. It takes the catalogue from `ShadowDialog.getLatestDialog()` and waits for the same title. Then it walks to the title's parent row. In that row, `iv_state2` should be GONE, and `iv_state` should be visible with `catalog_download` as its drawable resource. That separates "playable, can be downloaded" from the audition mark. The step assumes the title's direct parent is the row layout holding both marks. I should confirm that against the item layout before relying on it. The existing check follows: chapter 4 of album 101 plays without being an audition.

I'm dropping the `isGoldMember` reset from `setUp`. No test writes the flag anymore, and keeping the reset would make it look test-owned. Robolectric probably gives each test fresh shared preferences, and `freshGuest()` starts a new account. Still, I should check that nothing in the other tests depends on the flag starting false. The class comment gets updated to name D5 and to describe the gold-member part as what the member sees.

The supporting pieces are small. I need `findText` from `TestViews` next to `waitFor` and `tap`. I also need imports for `Activity`, `ImageView`, `AlbumDetailActivity` and `ShadowDialog`. `shadowOf` is already imported and handles the drawable's resource id.

The new test should pin down four things. Membership arrives through the user-info call, not a hand-set flag. The whole-book buy bar is hidden for a member on album 105. The catalogue row for chapter 2 shows the download mark and not the second state mark. A paid chapter still plays in full without a prompt. Together these cover the member's path from login to the screen.